When the record activity is launched for carplate picture detection, it sends the detection broadcast and calls finish(), but then keeps going through the rest of its setup. A detection launch should only broadcast and close. It should not run the normal page setup or open any further page.

In onCreate, once mInvokeParams is parsed, the isDetectByPicIdentifyCarplate branch calls sendDetectPluginBroadCast() and finish(). finish() only marks the activity as finishing and does not return from onCreate. Execution therefore falls through to defaultTab and all the setup after it, which is wasted work for a launch that is already closing and could start something else. The existing comment even describes that fall-through as if it were expected. The simplest fix is to return right after finish() in that branch. Wrapping the rest of onCreate in an else would push a long method one level deeper for no gain. I also need to rewrite the comment so it says the detection launch returns and skips the rest of the setup.

For the test, I'll build the activity under Robolectric with an ahoverseamicrovideo://microvideo URI that carries lv_identify_pic_carplate=1 and a defaultTab. I'll call create() only, then assert that activity.isFinishing() is true and that the shadow reports no next started activity. LvConfig needs init first, as in the other tests.